The guide on the sound result screen builds its tap-target steps through opaque, single-letter types and raw field writes (`h.e.a.c_2`, `h.e.a.d`, `h.e.a.d.l`, flags `y` and `k`, method `c`). The icon bitmap comes from an unclear `g.b.k.t.v1(..., 0, 0, null, 7)` call. Nobody can tell what a step does without guessing. Please move this guide onto the tap-target library's public, named API, matching the other screen guides. The walkthrough must behave exactly as it does now:

- The same order of steps.
- The same texts and icons.
- The same dim colour.
- The same choice of which steps the user can dismiss.

Today `TutorialGuide` holds an `h.e.a.d.l` listener whose callback `c(view, userInitiated)` reads the `tag_guide_id` tag from the dismissed view. It uses that tag to pick the next step. The chain runs switcher, call, notification, alarm, contacts, then share. Any tag that matches no branch, such as `menu_share`, ends the chain.

Each step builds an `h.e.a.c_2` target in one of two ways:
- `c_2.d(view, text)` for a view.
- `c_2.c(toolbar, menuId, text)` for a toolbar item.

It then sets the field `y`, sets `k` to `R.color.colorWhiteSlave`, and for button steps calls `e(icon)`. The step is shown with `h.e.a.d.h(activity, target, listener)` and tagged. The behaviour is fine; the problem is that none of these names say what they mean. Reading or changing a step means guessing what `y` and `k` control.

The cause is only naming. So I change no logic and translate each call one to one into `TapTarget` and `TapTargetView`:
- The view factory becomes `forView`.
- The toolbar factory becomes `forToolbarMenuItem`.
- Showing a step becomes `showFor`.
- The listener becomes `TapTargetView.Listener`, with `onTargetDismissed` replacing `c`.
- The icon setter becomes `icon(...)`.
- The colour field becomes `dimColor(...)`.

I use the chained setter methods rather than writing fields. The library exposes the setters as its public surface, and field names are an internal detail I would not want to depend on.

The flag `y` needs care. In this file I treat it as `cancelable`:
- True for the switcher and share steps.
- False for the button steps that carry an icon.

The sibling guides translate their own `y` writes as well. `ChangerGuide` and `GuideStepListener` use `transparentTarget`, and `TrimmerGuide` uses `cancelable`. The flag should mean one thing everywhere, so I want to check the library's target class to confirm which setter `y` really backs before settling on it.

For the icon, `g.b.k.t.v1(drawable, 0, 0, null, 7)` looks like a drawable-to-bitmap conversion with default width, height and config, probably signalled by that trailing mask. I replace it with `CommonUtils.toBitmap(drawable)`. `ChangerGuide` calls the same helper, so I need to confirm the helper exists in `CommonUtils`. It should size the bitmap from the drawable's intrinsic bounds, as the old call probably did.

Some edge cases stay exactly as they are:
- `showGuide` still reads `getCompoundDrawables()[1]`, so a guided button without a top drawable still fails.
- The share step still depends on `ResultInitializer` having added `menu_share` to the toolbar.
- `dimColor` takes a colour resource id, which matches what `k` was given.
- The `tag_guide_id` values are unchanged, so the dismissal chain keeps the same branches and still ends at `menu_share`.

Other files move the same way and need to stay consistent. Those are `ChangerGuide`, `GuideStepListener` and `TrimmerGuide`. `TrimmerGuide` replaces the raw `c_2` constructor plus a rect field with `forBounds`. The old `Intrinsics.a` calls become `Intrinsics.areEqual`. The build must also pull in the tap-target dependency and drop the old package, which still needs a look.

A test, probably instrumented on the result activity, should:
- Call `showCompleteGuide` and check that the first view is tagged `switcher`.
- Dismiss each step and check that the next view carries the expected tag, in order, up to `menu_share`.
- Check that dismissing the share step shows nothing further.
- Check that a tap outside closes the switcher step but not the button steps.